The visit booking screen's fragment cannot reach what it needs from the view model: it must collect the chosen days and time slots and the full slot list, read the contact arguments, and report choices. The day and slot choices should follow the booking rule that the leading "any day" or "as soon as possible" item stands alone. The visit-request analytics event also reports the wrong values, for example a phone number where the handshake value belongs. The screen should work end to end, with correct tracking.

Today TelviRoViewModel keeps bookingInfo, dateSelector, timeSlotSelector and timeSlotItemsFlow private, and builds both selectors from app.handlers.ProfileData, each with a capacity of 28. The fragment-facing helpers I am writing in the telviro package are extensions on the view model, so they cannot see any of these members. Making them internal is enough, because those helpers live in the same module. Nothing outside the module needs them, so public would expose more than the screen uses.

The selection type changes to the telviro selection class. There, choosing the first item drops the others, and the first item is chosen again whenever nothing else is. Its update keeps chosen items that are still present. I import it under the old name, ProfileData, so the two constructor calls with 28 and the update(times) call stay as they are. That alias is a small oddity worth a later rename, but it keeps the change narrow.

The tracking block after a successful load reads bookingInfo.property?.id, property?.type, original and phoneNumber. Passing phoneNumber as handshakeTime is clearly wrong. I map the fields to adInfo?.idRemote, adInfo?.rty, entryPoint and origin, and I still need to confirm that ContactArguments exposes exactly these fields with types the event accepts. position stays as itemIndex.

A test should check that VisitRequestModalSubmitEvent carries the ad's remote id and type, the entry point and the origin after a load. It should also check that selecting the first slot clears the others, that deselecting the last chosen item falls back to the first, and that the cap of 28 is respected.